The data observer for the WelneNix visit plans screen does not build against the rest of the project. It calls null-check, equality and list-sizing helpers from packages that are not the standard Kotlin runtime ones. It also refers to members of WelneNixPlansActivity by names the activity does not use, such as its loader controls, list fields, refresh method and index constant, and to a toast helper under the wrong name. The observer should compile and line up with the activity's real API and the standard Kotlin helpers. Its behaviour for success, failure and in-progress results must stay exactly as it is.

VisitPlanDataObserver has two branches, chosen by tag. Tag 0 handles visit plans by date and any other tag handles DH data. Both branch on the ordinal of the DataResource status. Ordinal 2 turns the progress indicator on and returns without refreshing. Ordinal 1 hides progress, shows the message if there is one, and clears the relevant list. Ordinal 0 hides progress and, when the payload has the expected response type and a non-null data list, replaces the list with mapped models. The DH branch also rebuilds dhNames with the spinner title first and then each DH name. Both non-progress paths then refresh the list. None of that logic is wrong. The problem is only the names it depends on.

The helpers come from db.Intrinsics and collections.Collections2, and Intrinsics uses single-letter methods: f for parameter null checks, with the name first and the value second. Everywhere else the screen's code is being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The activity members it touches are named INIT_MARKER, visitPlans, dhList, showProgress, hideProgress and refreshList, and the toast helper is called as AppUtilsKt.showMessage. The sibling listeners and the geo observer are being moved to INITIAL_INDEX, visits, dhs, showLoader, dismissLoader, refreshVisitPlans and AppUtilsKt.showToast, so this observer has to match them or the package will not compile.

I am renaming rather than adding adapters. I could add forwarding aliases on the activity, such as hideProgress calling dismissLoader, or keep small shim classes in db and collections. That would leave two vocabularies for the same thing, which is exactly what causes this drift. It is cleaner to point every caller at the standard runtime classes and the activity's single set of names. One detail needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of the old f. I have to swap the arguments, not just rename the call, or the null check would be done on the string. collectionSizeOrDefault keeps the same argument shape, (data, 10), and is only used to size the ArrayList.

For edge cases, nothing about the ordinal mapping changes. The in-progress path still returns before refreshVisitPlans, and an unknown ordinal still returns silently. A failure still clears visits or dhs even when the message is null. A success with the wrong payload type or null data still keeps the current list and still refreshes. In the DH branch, dhNames still reads from dhs after it has been refilled, so the spinner names follow the new list. The list fields are now called visits and dhs, and the activity still exposes dhNames under that name.

Other code has to change in step. VisitPlanGeoObserver, VisitPlansSearchClickListener and VisitPlansClickHandler get the same import and member renames. In those files geoLevel becomes selectedMode, setSearchEnabled becomes setFilterEnabled, the view model's resultLiveData becomes planLiveData, and MarketDataFetchCoroutine is called without its trailing null. TextUtils.textEquals becomes Intrinsics.areEqual. I still need to check that WelneNixPlansActivity actually declares every renamed member with visibility these classes can reach, and that no other class still calls the old names.

A test should pin down the behaviour through the observer. For tag 0, a status with ordinal 2 should show the loader and not refresh. A status with ordinal 1 and a message should dismiss the loader, show the toast, clear visits and refresh. A status with ordinal 0 and a WelneNixByDateResponse whose data is null should leave visits as it is but still refresh. For the DH tag, a success should fill dhs and make dhNames the spinner title followed by the DH names in order. Beyond that, the project compiling cleanly is the main check.